The app's own anonymous token, the one issued to the app's OAuth client rather than to a signed-in member, is not reliably available through the networking setup. When some part of the app asks for it, the token should come from the current environment's identity server, be saved in the anonymous token storage, and be handed back from there on later calls. When the saved token is about to run out, a new one should be fetched and saved instead. Screens that work before sign-in depend on this token, so it has to be wired up correctly and covered by a test.

The networking core module test already starts Koin and reads the anonymous and member storages through the `storage(qualifier)` helper. Until now it only checks the storages and the `NoNetworkException` path of `AccountService`. Nothing exercises `GetAnonymousToken`. The module binds `AuthInterceptorParams` under `anonymousStorageQualifier`, wrapping that storage's getter and setter. A repository that implements `TokenRepository` reads from those params and requests a client-credentials token using the endpoint's client id, secret and auth scope. My test should prove the whole chain from the Koin graph down to the storage.

Getting the token means a real round trip, and the answer is probably delivered by Volley on the main looper. Under Robolectric that looper stays paused until the test idles it. A plain `runBlocking` on the test thread would probably block and never receive the response. So I add a small `await` helper that runs the suspend call in `GlobalScope.async` on `Dispatchers.IO`. While that call is pending, the helper idles the main looper in a short sleep loop. At the end `getCompleted()` either returns the result or rethrows the failure, so a refused token request fails the test rather than being hidden.

The test first checks that the issued token equals what the anonymous storage holds, and that a second call returns that same token without fetching again. Then it stores a token called "old" with `expiresIn` set to 60. It asserts that the next call gives a different access token and that the new token replaces the old one in storage. That last step depends on the interactor treating a token close to expiry as needing renewal. The repository itself returns whatever is stored when no source is given, so the refresh decision probably sits in `GetAnonymousToken`, and I still need to check that.

Beyond the test, the module has to register the params and the definitions that build the repository and interactor. The anonymous storage must stay separate from the member storage, so that saving the app token never overwrites a member's token.